In FolderSharingRepositoryImpl, the helper getFolderSharingNotPermission collects its result in a local list called "twee". The name says nothing about what the list holds, so the method is harder to read and maintain. Rename the variable to say what it holds, with no change in behaviour.

The helper walks savedFolders, starts each entry with contains set to true, and compares it against resultFolders, probably clearing the flag when a match turns up. Any entry whose flag is still true has its folder id appended to the local list, which the method then returns. That list is named "twee", which is unclear. What it really holds is the ids of saved folders that have no counterpart in the results, so I will call it missingIds.

This is a rename inside one method, so no callers, signatures or other files are touched. I am keeping the loop, the contains flag and the comparison exactly as they are, so the iteration order, the duplicates and the empty-input handling all stay the same. The method name and the contains flag could also be clearer, but I will leave them for now. No new test is needed. Existing tests of this repository should still pass unchanged, and that is the check that behaviour is preserved.